The old safe-bid API has two problems. First, the paged bid listing reports the wrong paging data. Its total and its next-page flag describe only the rows on the returned page, so with two bids and a page size of one, the client sees a total of one and no next page. Second, a bid can hold more than one household. Once a second household is added, updating the bid or looking up the other bids in a household's area breaks. Paging should reflect all matching rows, and both operations should keep working for bids with several households.

The service builds its page result by wrapping the converted list of SafeBidVO objects in a new PageInfo. That list is a plain list, not the PageHelper page returned by the mapper, so PageInfo takes its total and hasNextPage from that list alone. The fix is to build the PageInfo from the original mapper list, which still carries the real count, and then swap in the VOs with setList. I prefer this to re-counting by hand or using PageHelper's count query separately, because the paging metadata is already in the mapper result. The inventory service has the same pattern in its findPage and its inventory bid listing, and I am fixing those alongside.

For bids with several households, the lookups query BidHousehold by bid_id and is_deleted and call selectOne. With a second row, selectOne probably throws because it expects at most one result, so updateSafeBid and the other-household lookup fail. I order by id and limit to 1 so the first household, the one created with the bid, is used consistently. Separately, copying the VO into a new BidHousehold (and into SafeHousehold) also copies the VO's id. I exclude "id" from that copy. In the insert branch of the household update, I null the id before inserting so an id of zero or less never reaches the insert.

The tests should pin down several things. Requesting page 1 with size 1 over two bids must report total 2 and hasNextPage true. updateSafeBid on a bid that has a second household added through addBidHousehold must still succeed. findOtherHouseholdSafeBid must still return the area's bids when the first bid has two households.